The virtual care record list calls its adapter through methods (addItems, scrollToItem, clearItems) that no longer match the adapter API the other list screens now share. This screen should use that common API, so it keeps building and behaves like the chat and booking lists.

On each page of results, if apiPendingRecord is non-empty, the callback hands it to adapter_virtualCare_medicalRecord. When isLoadMore is set, it also adjusts the view from position 0 with a 270 dp value converted to pixels by DensityHelper.dpToPx. If apiPendingRecord is empty, it sets end. The refresh runnable clears the adapter before showing the progress bar and hiding no_data. The adapters across the app are moving to one set of names: addList to append, notifyRangeChanged to update a range, and refresh to reset. The drug delivery chat already uses these in place of addMessages, updateRange and clearMessages, so I keep to that vocabulary rather than adding per-screen aliases.

The empty-page and end logic stays as it is. I need to check what the second argument of notifyRangeChanged means. The chat passes Integer.MAX_VALUE there, which suggests a count or upper bound rather than a scroll offset, so the 270 dp value and the comment calling it an offset probably need another look. A test should show that load-more appends records, that refresh empties the list before reloading, and that an empty page sets end.